JungleInteractor reads its reactive types and operators through the `mu` package, with short names like `U0` and `H` that say nothing about what the code does. It should use the standard RxJava 2 API in the `io.reactivex` package instead. The cache-or-fetch logic should read plainly, and should match the other interactors and repositories being moved to RxJava in the same sweep.

Today getCharacteristics takes `characteristicsStore.getCharacteristics()` and calls `U0` on it with a fallback. The fallback turns `belvoBexRepository.getCoeffs()` into an Observable, maps each value to Characteristics, and uses `H` to store the result. The KDoc and sibling classes like BonusInteractor show what these do: `U0` is switchIfEmpty and `H` is doOnNext. So the behaviour is to emit cached Characteristics if the store has any, and otherwise load coefficients and cache them as they pass. I am only swapping the imports to `io.reactivex.Observable` and `io.reactivex.Single` and using the named operators. Nothing else changes.

The method keeps the same signature, and the fallback must only run when the cache completes empty. A test should check two things. A non-empty cache never calls getCoeffs. An empty cache emits the mapped coefficients and calls setCharacteristics with them. Any callers or other files still importing `mu` probably need the same treatment, and that still needs checking.